On devices where the app may not write system settings, PersistManager breaks. Writing a value throws a SecurityException instead of quietly keeping it in the cache file. Reading a string that was never stored in settings gives null instead of the cached or default value. When a long value in the cache file is overwritten by a shorter one, the old tail stays behind, so "短" after "较长的一个值", or 7 after 12345, reads back wrong. TCMS settings must keep working without that permission.

Today writeSetting calls Settings.System.putString, putInt or putLong with nothing around them. When the app lacks WRITE_SETTINGS, the SecurityException goes straight out of put*. It never returns false, which is probably the signal callers use to fall back to the cache file. On the read side, Settings.System.getString returns null for a missing key and does not throw SettingNotFoundException. So the catch that probably leads to the file lookup is never reached for strings. The cache file is opened with RandomAccessFile in "rw" mode and written from offset 0 without truncating it, so a shorter value only covers the start of a longer one. It is also written under a shared lock, when a writer should hold an exclusive one.

My plan is to wrap the whole put* block in writeSetting in a try/catch. I log the exception with PushLog and leave succ false, so the existing fallback path decides what happens next. I could check the permission before writing, but catching also covers any other failure the settings provider throws. For reads, a null from getString becomes a SettingNotFoundException, so it takes the same path as the numeric getters. In the file writer, I take the lock as exclusive and set the length to zero before writing.

The test needs a Robolectric shadow of Settings.System. Its putStringForUser throws SecurityException and its getStringForUser returns null. I expect the int setters to go through putStringForUser as well, but that still needs a check. The test also marks external storage as mounted, since the cache file probably lives there. It writes a long string and then a short one and expects the short one back. It does the same with 12345 then 7, and with the truncation fix it should read 7.